Member calls such as login, SMS codes and phone binding are spread across several separate API classes in different packages (BindApi, LoginApi, SmsApi). Maintainers want them gathered behind a single member API so callers like the bind-phone task use one consistent entry point.

BindTelTask currently calls BindApi.getInstance().bindTel(tel, loginKey, phone, code, loginType) from the service package. Sibling tasks reach LoginApi and SmsApi for login and bind codes. The new consolidated member API exposes a bindTel with the same parameter order: a Context first, then loginKey, phone, code and a byte login type. The `tel` field passed first is probably the Context here. On a result of 1, the new version also stores the phone in AppPrefs and updates the stored profile. So this task only needs its import and the receiver swapped, and the arguments stay as they are.

The stray AppPrefs.getUserIdStr() call before the request stays untouched. The new bindTel reads the uid itself. The Boolean return contract is unchanged, so handleResult should still work. I still need to check whether BindApi has other callers before removing it. A test should confirm that a successful bind updates the stored tel and that a non-1 result returns false.